The engine's colour class is exposed under the single-letter name `at`, and its constants are `at.a`, `at.b`, `at.c` and `at.e`. That tells a reader nothing. Calls like `draw(..., at colour)` or `glBuffer.clear(at.a)` can't be understood without digging into the engine. The type and its common colours should have readable names everywhere the game uses them, with no change in behaviour.

In this file, `ImageStrip` imports `com.selnorex.engine.at` and takes it as the tint argument in both `draw` overloads. The sized overload passes it straight to `buffer.blit`, and its javadoc says a null colour leaves the image untinted. The plan is to rename the engine type to `RGBColor`. Across the game, the constants used as `at.a`, `at.b`, `at.c` and `at.e` become `RGBColor.BLACK`, `WHITE`, `RED` and `BLUE`. For this file that means swapping the import and the two parameter types. The method bodies, null handling and alpha semantics stay as they are. A rename is better than adding a wrapper or subclass: callers like `GameRenderer` already pass engine constants directly, and two parallel names would only add confusion.

The import can't be changed file by file, because it no longer resolves once the type is renamed. Every user has to move at the same time. That includes `TextRenderer`, `Settings`, `Particle`, `ParticlePool`, `Ball`, `Teleporter`, `JumpyActivity` and `GameRenderer`, plus any others still to be checked. A build that compiles is the main test. Beyond that, a quick check that tinted strip draws and screen clears look unchanged confirms each constant was mapped to the right name.